On the settings screen, only the first sync-related item ever updates. While the screen is open, the folder, region and hidden items are enabled or disabled as sync is turned on or off. But the path reset item never appears or disappears with sync status, and the path summary never shows the chosen sync folder. The screen should react to all three sync states while it is visible.

The screen also has to build against the relocated directories manager, the save sync manager and the settings manager. The folder-scan consent dialog and the "refresh preferences" action must keep working as before.

Right now `SettingsFragment` opens one `launchOnState(Lifecycle.State.RESUMED)` block and collects `syncEnabledFlow()`, then `syncStatusFlow()`, then `syncUriFlow()` in order. The comment above it even says each one starts once the previous completes. These flows probably never complete, so the first `collect` suspends for as long as the screen is resumed. Because of that, `pathResetPreference?.isVisible` and `pathPreference?.summary` are never driven by the later flows. The fix is to give each flow its own `launchOnState(RESUMED)` coroutine so all three collect at the same time, and to update the comment to say so. I could have combined the three flows into one, but they touch unrelated preferences and have no ordering between them. Separate coroutines keep each handler simple and restart independently on each resume.

Several dependencies have moved. `DirectoriesManager` now lives in the `storage` package. The settings store is now `app.settings.SettingsManager`. The import for `app.consent.ConsentDescriber` gives way to `sync.SaveSyncManager`. I'm importing these under the old local names, `ConsentDescriber` and `SettingsStore`, so the fragment body doesn't need renaming everywhere. Why the save sync manager ends up under the `ConsentDescriber` name is unclear. I'm keeping the alias to limit churn, and a later rename is worth considering.

`ConfirmDialog` probably exposes its confirm and cancel handlers as assignable properties now, not setter methods. So the scan-consent dialog has to assign `onConfirm` and `onCancel`, and I should still check that they receive the dialog as `it` so `it.dismiss()` still compiles. The behaviour stays the same: confirming sets `scanGameSource` to "settings", opens the picker, logs "yes" and dismisses, and cancelling only logs "no". For the refresh, I'm replacing the direct `setPreferencesFromResource(XmlIds.settings, null)` with a call to `onCreatePreferences(null, null)` after clearing `preferenceScreen`. That way the refreshed screen is probably set up the same way as the first one, not just re-inflated. I still need to confirm that `onCreatePreferences` has no side effects that are wrong to repeat.

A test should open the settings screen and check each flow independently. Emitting a sync status should toggle the visibility of the path reset item. Emitting a URI should change the path summary, including the "not set" text for a URI that can't become a path. Toggling sync enabled should still flip the enabled state of the three items. It should also check that the collectors resume after the screen is paused and resumed again.